The view factories in the mine activity factory package have numbered names like ProvidesFactoryThree. From the name alone you cannot tell which view a factory supplies, so anyone wiring or reading the injectors has to open each class. I want each factory to have a name that says which view it provides.

MineInviteActivityInjector2.initialize builds its sourceProvider from ProvidesFactoryThree.create(builder.module). That factory implements Factory<InviteContract.View2> and asks the AboutViewHolder module for the view on every get, with no caching. The name only says it is the third of a series, which is why the other injectors and their numbered factories are just as hard to follow. I am renaming the class to describe what it supplies. The invite view becomes InviteViewFactory, and its constructor and static create change along with it. Nothing about behaviour changes: the same module goes in and the same View2 comes out.

The order in initialize stays exactly the same. InvitePresenterFactory reads sourceProvider, and the members injector reads repositoryProvider, so moving either line up would hand a factory null. The other numbered factories and every injector that uses them, for example the card, cloth and dynamic injectors, get the same kind of rename. I still need to search the project for any leftover references to the old names. A compile of the whole module, plus an injection test that checks MineInviteActivity receives a presenter built from the invite view, should be enough.